Saving a custom profile cover can fail. If setting the cover background runs out of memory, the loaded bitmap is recycled and then used again: first for the retry, then for the JPEG save. That can crash or leave the cover unsaved. The cover-save task also needs to work with the profile group's current names for the storage path, the loaded bitmap and the database helper. Wanted: the retry and the save always use a usable bitmap, and the cover is stored as the custom cover.

Right now the cover-save runnable dismisses the progress dialog and builds the ProfileImages directory under group.sdCardPath. It sets Profile.wallImage's background from group.coverBitmap. On OutOfMemoryError it calls System.gc(), recycles coverBitmap if it is non-null, and tries the same bitmap again. After that, if the bitmap is non-null, it compresses it to JPEG at quality 100, records cover index 7 through group.dbHelper, and sets coverMode to 1. The recycle is the real bug. The retry hands a recycled bitmap to a BitmapDrawable, and the null check afterwards still passes, so compress then runs on a recycled bitmap. The recycle also never makes the retry more likely to succeed.

I'm dropping the recycle rather than nulling the reference. Nulling would quietly skip the save and land in the else branch even though the image loaded fine. Keeping the bitmap alive means the save can still succeed when only the display step ran short of memory. If the second attempt also hits OutOfMemoryError, its catch handles it and the code moves on to the save.

ProfileGroup now sets saveProfileTask to this runnable, and it already calls dataHelper there. So the fields used here must match that group: storageDir for the path, cachedBitmap for the image, and dataHelper for the update. I still need to check that ProfileGroup declares storageDir and cachedBitmap, and that the download task fills cachedBitmap before posting this runnable. A test should cover two cases. First, when the first background set throws OutOfMemoryError, the bitmap is not recycled and cover8.jpg is still written. Second, a successful save records cover index 7 and leaves coverMode at 1.